Our UI tests press buttons by firing their click handlers directly. That works even when the button is disabled or not on screen, so a test can pass on a press no user could make. I want every simulated press in the screen tests to behave like a real tap: it should go through only when the view can actually be tapped, and the test should fail otherwise. Without this, these tests can miss real UI breakage.

Right now this class, and the auth, repayment, home and login tests, call `performClick()` on views directly: the guide pager's last page, the base-URL confirm button, the promotion popup image, dialog buttons and RecyclerView rows. As far as I know, `performClick()` invokes the listener regardless of whether the view is enabled or visible. That means these tests say nothing about whether the user can reach the control. The login test shows the gap. It "clicks" `tv_login` after typing a short password and expects a toast. If the button is actually disabled in that state, that expectation is wrong. The test should assert `isEnabled()` is false instead.

I'd rather route every press through one shared helper in the test backend than add enabled and shown assertions beside each call. One helper keeps the rule in a single place and makes every future test get it for free. It probably needs to check that the view is non-null, shown and enabled before clicking, and fail clearly if not. Some cases need a close look: pager children found by `hasOnClickListeners()`, RecyclerView item views that only exist after a manual measure and layout, and views inside dialog fragments. Their shown state has to hold under Robolectric. A test should pin down that tapping a disabled view fails while tapping an enabled, shown one still starts the expected activity.